The new-playlist click handler builds its popup with opaque support-library names: a class called n, a builder a_2, and methods b and a. Nobody can tell what the code does without digging into the library. It should read in the library's real, readable API so that maintainers can follow it.

Today onClick declares a dialog of type android.support.v7.app.n and makes it through n.a_2, passing owner.context. It calls b with R.layout.playlist_popup and then a to get the dialog, which it shows before any findViewById. From the arguments and the order of calls, these are probably AlertDialog, AlertDialog.Builder, setView(int) and create(). I'll switch to those readable names. Behaviour should stay the same: the same context, the same layout, and the same create-then-show order. The existing comment says show must come before findViewById, and I keep that order as it is.

This is one piece of a wider renaming pass. Other files are moving to AdView and AdRequest, NotificationCompat and Volley's Response.ErrorListener in the same way. The rest of this handler, after show, probably still calls opaque names and needs a look. A test should open the popup, check that the playlist_popup views resolve after show, and check that the dialog is showing.